The refresh timer on the hot football match list can end up running more than once. When it is restarted in quick succession, the ticks come faster than intended, and the shared match list is updated by several tasks at the same time. The list should always refresh on one steady 3-second timer, however often a restart is triggered.

Right now startTimer spawns a new Thread whose only job is to call cancelTimer, create a Timer, and schedule the task at 0 delay and a 3000 ms period. Since nothing orders these throwaway threads, two quick restarts can both run cancelTimer before either assigns timer. One Timer then gets overwritten and is never cancelled. The extra thread does no useful work either, because Timer already runs its task on its own background thread. I will drop the thread and run the cancel-and-recreate sequence inside synchronized (this). I will also make cancelTimer synchronized on the same monitor, so a cancel from another path, probably lifecycle callbacks, cannot interleave with a restart. The locks are reentrant, so calling cancelTimer from inside the block is fine.

The basketball fragment uses the same pattern and needs the same fix. A test should call startTimer repeatedly from several threads and then check that only one Timer keeps firing. The early return when matchs is empty should stay as it is.